Many list-item view models, including the search sort option cell, extend a project-local ItemViewModel2 base instead of the library's ItemViewModel from mvvmhabit. We want every item view model on the single library base. That way there is one base class to maintain, and all items behave the same way.

CalendarCellViewModel currently extends ItemViewModel2<SearchViewModel>. It is a sort option whose cur is the parent's sortIndex, so a click updates the shared selection and reloads the list. ItemViewModel2 probably duplicates or lightly wraps mvvmhabit's ItemViewModel. I need to confirm that before switching, especially how the parent view model is exposed and what the constructor signature is. If ItemViewModel2 added fields or helpers that this class or its bindings use, the switch breaks them. I should check that before deciding whether ItemViewModel2 can go away.

The fix is a one-line superclass change plus an import of me.goldze.mvvmhabit.base.ItemViewModel. The same edit applies to every other subclass, such as SearchKeywordViewModel, VipMealViewModel and the BaseViewModel-typed items. Keeping a shim alias would leave two bases alive, so I prefer the direct switch. A check should confirm the project compiles, and that clicking a sort option still updates the shared sortIndex and reloads the results.